The IM module hard-codes the participant/uid `100L` (sometimes plain `100`) in many places to mean the system notification account. This covers history loading, scrolling, message ordering and default avatars. The literal is scattered across fragments, a conversation class and adapters, so its meaning is unclear and it is easy to miss a spot if the id ever changes. All these checks should refer to one shared, named definition of the system account id, with behaviour unchanged.

In SubAccountChatFragment, three checks compare against the bare literal 100L. The first is in loadFirstPageHistoryMessageFromServer, which returns early. The second is in the callback that skips setSelection to the newest message. The third is in the header-load condition that turns off header loading alongside a null conversation or a logged-out session. The comments already say these exclusions are meant to be one rule, "the same id is also excluded in onHeaderLoad and in the scroll". The same literal also appears in CustomerChatHistoryFragment, IMSearchChatFragment, IMSubAccountConversation's insert-position logic, and three recent-contact adapters that choose lib_im_system_notification_icon. Nothing ties them together, so the real problem is duplication of a magic number.

I'll reference one constant in IMConstants, SYSTEM_UID, and import it everywhere. I won't add a per-class field or a helper on the contact, because the adapters compare raw uid values and the conversation compares mParticipant.mId, so a plain long constant fits every call site. The constant should be a long so that the comparisons that used the int literal 100 still compile the same way. Every condition keeps its exact sense, including the != in the scroll check and the reversed insert positions. A test should confirm that participant 100 still skips history loading and scrolling, and still gets the system icon.